The static recording methods on SessionCache have generic names such as release, pause, resume, stop, flush, cancel, markShown and markClicked. None of them says which network phase it records. The event listener has to translate each OkHttp callback into one of these names: callEnd calls release, dnsStart calls cancel, and so on. That makes the timing code hard to read and easy to wire wrongly.

I want each SessionCache entry point named after the OkHttp event phase it times, so a reader can match callback to recorder at a glance. Recording behaviour should stay exactly as it is.

Today SessionCache exposes a row of static methods that all take a String key. Each one notes a start time, looks up a PhaseTimer with cache.get(key), does its work only if that lookup is not null, and then prints the elapsed time if it exceeds MIN_PERFORMANCE_LOGGING_THRESHOLD. The bodies are uniform. Only the names differ, and the names tell you nothing. OkHttpEventTracker, our EventListener subclass, calls them from its overrides. callStart calls resume, callFailed calls pause, connectStart calls start, connectEnd calls stop, dnsStart calls cancel and dnsEnd calls flush. The rest of the file follows the same pattern through the request, response and TLS phases.

The problem is purely one of naming. To know which phase a method like markExpired records, you have to open the tracker and find which callback calls it. Some pairs actively mislead. cancel is the DNS start, and markFailed is response headers start, which has nothing to do with failure. That makes it far too easy to hook a new callback to the wrong recorder, or to misread a timing report.

The fix is to rename every method to the exact OkHttp callback it serves. The full mapping is:
- release to callEnd, pause to callFailed, resume to callStart
- stop to connectEnd, start to connectStart
- flush to dnsEnd, cancel to dnsStart
- complete to requestBodyEnd, close to requestBodyStart
- begin to requestHeadersEnd, finishLoad to requestHeadersStart
- markShown to responseBodyEnd, markClicked to responseBodyStart
- markExpired to responseHeadersEnd, markFailed to responseHeadersStart
- markReady to secureConnectEnd, markPrepared to secureConnectStart

I leave each body alone, so whatever each method does to its PhaseTimer stays the same. Only the label changes.

I considered a single method that takes a phase enum. The uniform structure of the bodies invites it. But it would change call shapes and mix phase dispatch into code that works today, and that is more than a rename should risk. Keeping the old names as deprecated aliases is also unnecessary. The call sites are internal, and aliases would just preserve the confusion.

Every caller has to move in the same change. The compiler will flag any call to a removed name, so a leftover call fails the build rather than silently dropping a measurement. OkHttpEventTracker is the obvious caller, and each of its overrides now calls the SessionCache method with the matching name. I still need to search the project for any other users of these names, such as reflection or string-based lookups, which the compiler would not catch. The method names are generic words like start, close and cancel, so I have to check the receiver carefully and avoid renaming unrelated calls on other classes.

A test should pin down the mapping itself. For each EventListener callback, firing it on the tracker with a known request URL should reach the same PhaseTimer phase as before the rename. The easiest check is to compare against the old pairings in the list above. That catches the real risk: a swapped pair such as start and end, or request and response, slipping through during the rename. A second check should confirm that a key with no cached PhaseTimer is still tolerated by every renamed method.